The vendor list adapter looks up its row layout and every child view (vendor tag layout, tag icon, count badge, name, rating, group count) through the project's `AppResources` holder, not through the project's `R` class. The rest of the app is moving to `R` for resource references, and this adapter should do the same. That way the row inflation and view lookups point at the same identifiers the build produces for the layout files. Behaviour of the list should not change. Rows should inflate and bind exactly as before, just via the standard resource references.

Right now `VendorAdapter2` imports `com.elreza.AppResources`. In `getView` it inflates the row with `AppResources.LayoutRes.vendorListItem` when `convertView` is null, then wraps the view in a `VendorHolder` and tags it. The holder's lazy getters call `root.findViewById` with `AppResources.IdRes.vendorTagLayout`, `vendorTagIcon`, `vendorCountBadge`, `vendorName`, `vendorRating` and `vendorGroupCount`. Each getter caches its view the first time it is asked for. So every resource reference in this adapter goes through that holder class rather than the `R` class.

The fix is a straight substitution. I import `com.elreza.R` in place of `AppResources`, use `R.layout.vendorListItem` for inflation, and use `R.id.<same name>` for each lookup. The names stay identical, so the layout file and view ids are expected to exist under `R` with those names. That needs a quick check, since a mismatch would fail to compile. I keep the holder's lazy-caching structure and the casts to `LinearLayout`, `ImageView`, `TextView` and `RatingBar` untouched. Only the references move. I replace the import rather than adding `R` next to `AppResources`, because nothing else in this file should keep using the old holder.

Other adapters and activities are being converted alongside this one: comment adapters and the movie detail screen. They should be looked over for consistency. The comment list adapter, for instance, ends up referencing `com.elreza.R.IdRes`, which is a different shape from the `R.id` form I use here. That probably deserves a look, but it is outside this file. For testing, the useful check is that a vendor row inflates and that each holder getter returns a non-null view of the expected type. That would catch any id that does not resolve to a view in the row layout.